When the bank-list response on the pay-back screen comes back without a "data" object, or with data that has no "records" array, the screen crashes. It should treat that response as an empty card list so the user can still pick another way to pay.

Right now the GetBankList success branch calls request.optJSONObject("data") and then data.optJSONArray("records") without checking either result. A response like {"code":0} makes data null, so the second call throws. Data without records makes array null, so array.toString() throws. Either way the Gson parse into BankBean never happens, and neither does mAdapter.setBankList. I'm guarding both nulls and feeding "[]" to the same Gson call. That gives an empty ArrayList and keeps the existing path through setBankList and notifyDataSetChanged. I'm not returning early, because an early return would leave stale cards from an earlier response in the "3" row. MyBankActivity has the same unguarded data lookup, so it gets the same null check.

A test should send {"code":0} through afterConnectSuccess with GetBankList and wait until the card container in the third row has no children. It should also check that setting the same list twice still leaves one card. That matters because setBankList clears the adapter's current list before replacing it, and the adapter change to copy the list is meant to keep that from emptying the caller's list.